Two problems with Google Play purchases. When the user backs out of the purchase screen, no "payment cancelled" message appears. And when the inventory-changed broadcast arrives, the setup-finished callback fires again, repeating work meant only for setup. The user should see the cancel message, and the setup callback should run once per setup.

In `handleActivityResult`, the cancel toast is guarded by `requestCode == 0`. That tests the request code, not the outcome, so it fires for the wrong reason. It also builds the Toast without calling `show()`, so nothing ever appears. The check should be on `resultCode == 0`, which is the cancelled result, and the toast needs `.show()`. The call into `mHelper.handleActivityResult` stays the same, so the purchase flow still gets the result.

In `receivedBroadcast`, I re-query inventory through `mGotInventoryListener`. The comment says that listener exists so purchases made outside this flow reach the consume listener. That same listener ends by calling `initIabHelperFinishedLisenter.initIabHelperFinish()` whenever the field is non-null, so every broadcast repeats the setup callback. I could write a second inventory listener just for the broadcast, but that would duplicate the consume handling. Clearing `initIabHelperFinishedLisenter` before the broadcast's query is smaller and keeps consumption shared. I'll update the listener's comment to match.

One edge still needs a look. If a broadcast lands before setup's own query finishes, clearing the field probably drops the setup callback. Tests should pin three things: a cancelled result shows the toast, a broadcast after setup does not call `initIabHelperFinish` again, and purchases found by the broadcast query are still consumed.